With the full Teutonic armor set on, the wearer gets the set's potion effect only the first time the held item is enchanted. Once that item already carries the enchantment, later runs just re-enchant it and never re-apply the effect. So if the effect is cleared, for example by drinking milk, it never comes back while the set stays on. The effect should be restored on every run for as long as the full set is worn.

The procedure checks all four armor slots for TeutonicarmorArmorItem pieces. With the full set it goes down one of two paths. If itemstack.func_77956_u() is true, it adds Enchantments.field_180308_g at level 5 and applies Effects.field_76429_m for 999999 ticks at amplifier 2, with both flags false. The other path is for a stack that passes func_77948_v, so probably one that is already enchanted. It rewrites the enchantment map through EnchantmentHelper.func_82782_a and adds the level-5 enchantment again, but it applies no effect. After the first run the stack is enchanted, so every later run takes the second path. That means once the effect is removed, nothing puts it back. The existing comment even calls this out as the only path that applies the effect.

The fix is to apply the same EffectInstance, with the same duration, amplifier and flags, in the second path as well. I could hoist the call above both branches, but that would also grant the effect to a stack that passes neither check, and I'd rather not widen behavior. Keeping it per branch also matches how DarkAProcedure is being fixed, with its own amplifier of 1. Calling func_195064_c on every run should just refresh the long-lived effect. The header comment and the inline comment both need updating so they say both paths apply the effect. The test should put on the full set, tick a couple of times so the stack is already enchanted, remove Effects.field_76429_m from the player, tick once more, and check that the effect is present again. It is worth running it for both the Teutonic and the Dark sets.